The data binding classes key their view lookups on hard-coded numeric resource ids. These break silently whenever the generated resource table renumbers, for example when a resource is added. The bindings should refer to resources symbolically, so layout changes never leave a lookup pointing at the wrong or a missing view.

EmptyExpandableBinding fills sViewsWithIds in a static block with three raw integers: 2131231061, 2131230839 and 2131230831. They map to slots 1 to 3, and slot 0 is the root. Nothing ties these numbers to the layout. If aapt assigns different values, findViewById-style mapping quietly misses and the toolbar, expandable list or empty layout comes back null. The fix is to import com.prilavan.doctor.R and use R.id.toolbar_0155, R.id.expandable_list and R.id.empty_layout_006f, keeping the same slot numbers.

I am not writing a helper that resolves ids by name at runtime, because that costs reflection and still fails late. Compile-time R references fail at build time instead. The same literals, including 2131231061 for the toolbar and 2131230831 for the empty layout, recur across the sibling bindings. Two of those also hold drawable or string literals passed to getDrawableFromResource or getString, so all of them need the same treatment. A test should inflate each binding and assert that the toolbar, list and empty-layout fields are non-null and hold the expected view types.